The sheet and workbook model now take sizes as Float: column and row dimensions, resize, insert and show, button and image width and height, sparkline minimum and maximum values, toolbar height and similar. The worksheet parser still passes Int for all of these, so the module no longer builds. Several other callers across the app have the same mismatch. The parser should compile against the Float-based model again. It must keep its current behaviour: the same dimensions, the same skipping of short entries, and the same error handling. That way sheets, images, buttons and sparklines still load with the sizes the server sends.

The worksheet parser reads header arrays out of the server JSON. For column keys "76", "83" and the insert key, it calls sheet.setColumnDimension, resizeColumn and insertColumn. The third argument is whatever workbook.getColumnDimension returns for the string at index 2. The row side mirrors this with getRowDimension, and so do the hidden-column and hidden-row paths that call colObject.resize, rowObject.resize, showColumn and showRow. Buttons take their width and height from btn.getInt(4) and btn.getInt(5). Images take theirs from keys "187", "186", "200" and "199". Sparklines read "maxValue" and "minValue" with getInt. All of these values are Int today.

The receiving side has moved to Float. Every one of those setters and properties now expects a Float, so each Int argument is a type error. Kotlin does not widen Int to Float on its own. getColumnDimension and getRowDimension probably still return an integral type, which means the conversion has to happen where the value is passed.

I could add Int overloads to Sheet, Image, Button and the sparkline data. That would spread duplicate signatures across the model and hide where precision is meant to live. Converting at each call site with toFloat() is explicit and local, and it leaves the model with one Float signature per operation. The values still come from getInt, so the numbers the model receives are the same integers as before, now as Float. Nothing in the layout changes. Whether fields like the sparkline limits should be read as doubles is a separate question I want to look at later, not fold into a type fix.

Control flow must stay exactly as it is. Column insert entries with two or fewer elements are skipped and do not add to deltaCols. Hidden-column and hidden-row entries with two or fewer elements are skipped too. Row inserts have no length check and no handler, so a malformed entry still throws out of the method. The setRowDimension loop keeps its empty catch. In the hidden-column and hidden-row paths, resize is called before show, with the same converted dimension. I am wrapping existing expressions in toFloat() and nothing else.

The same Float migration reaches other callers, and I expect to fix them in the same pass. The workbook parser sets image actual width and height. OleView passes bitmap width and height. ToolbarView passes its height to setToolbarHeight. ComputeFillSeriesTouchPointUseCase passes 15 to scaleByDeviceDensity, which takes Float. RangeImpl construction in SheetMessageParser and UserPresenceParser now needs an explicit type argument, probably because RangeImpl became generic. Adding a small dp-to-px helper on GridViewHolder's companion that accepts any Number would save future callers from writing toFloat by hand. I still need to sweep the rest of the project for call sites the compiler flags.

A test should feed the parser a payload with column "76" and "83" entries, column insert entries of length two and three, row insert entries, and hidden entries. It should check that each sheet dimension equals the workbook dimension as Float, and that deltaCols counts only entries with more than two elements. It should also cover an image with keys "187" through "200" and a button array, asserting the widths and heights equal the integers sent. A sparkline property object with "maxValue" and "minValue" should land as the matching Float values.